When the watch sends a tweet whose text contains a comma, the phone-side listener splits the message wrongly. The tweet goes out truncated, with the wrong reply target. Tweets with commas should be posted intact. Separately, the API client should be released on service teardown even if it never finished connecting.

Today the "/tweet" handler splits the payload on every comma and takes element 0 as the text and element 1 as the reply id. So "Hello, from the old watch,5001" posts "Hello" and passes " from the old watch" as the id. The id never contains a comma, so I'll split only on the last one, using a lookahead that matches a comma followed by no further commas. This keeps the two-element array the callers expect and avoids reworking the message format on both devices. "/request-pocket" has the same shape: a URL and a tweet id. A URL can also carry commas, so it gets the same split.

An edge case remains: a payload with no comma still yields one element and fails on index 1, as it does now. In onDestroy, mApiClient is disconnected only when isConnected(), so a client still mid-connect leaks. Calling disconnect whenever the client is non-null covers that case. The service test should send a comma-bearing tweet and assert both the full text and in_reply_to_status_id.